The extension downloader screen shows the wrong overall progress. The remaining chapter weights are subtracted instead of summed, so the bar can jump or go backwards. Also, after the screen closes, a pending timeout and the downloader callback still fire. Progress should reflect the real remaining work, and nothing should call back into a destroyed activity.

In two places, the downloader activity computes how much of the total remains beyond the current chapter. It starts from chapterWeights[chapterIndex + 1] and then loops i from chapterIndex + 2 up to below 6, but it subtracts each later weight instead of adding it. The result undercounts the remaining share and can go negative. Both `percent` and `chapterProgress` follow the same pattern, so both need the subtraction turned into addition. That makes each a true sum of the weights after the current chapter. When chapterIndex + 1 is not below 6, the guard skips the block and nothing changes there.

onDestroy currently clears the prologue reference but leaves the timeout timer running and KRExtDownloader still holding this activity as its listener. I'll call cancelTimeoutTimer and set the listener to null before super.onDestroy(). Tests should check that the summed percent rises monotonically across chapters, and that no callback reaches the activity after destroy.